The greeting view model no longer lines up with the preference and continuation APIs it uses. The local greetings source is declared with a type that no longer matches what `observeStringPaged` returns, and the state update still goes through a separate greeting updater class. Bring the view model back in step with those APIs so it builds. Greetings must still be combined and collected, with errors logged, exactly as before.

Today the view model reads locally stored greetings through `observeStringPaged("greetings_local")` and holds the result as `g_2`. That type no longer fits what the preference store hands back, which is probably a `wrappers.FlowWrapper`. The declaration should use that type so it can feed `FlowTransform` as before. For collection, the code builds a `GreetingStateUpdater(this, 16)` and then wraps it in `ActionContinuation(stateUpdater, null)` before passing it to `c0_2`. That adds a layer and pulls in the `greetinglambdas` package. `ActionContinuation` can take the view model and the kind directly, so I construct it once as `ActionContinuation(this, 16)` and drop the import. Other files in the project are going through the same kind of realignment, with `saveLong`, `removeKey` and `Handlers`, so this fits that pass.

Keeping `GreetingStateUpdater` alive just for this one call site would keep a second path to the same update, so I'm not doing that. I still need to confirm that kind 16 in `ActionContinuation` runs the same greeting state update the old wrapper did. Everything else stays as it is: the cache transforms, the combine step, the `ResultCollector` with `UiEventHandler.logThrowable`, and the view model scope. A test should pin down that emitted greetings reach the view model state, and that a thrown update error is logged without cancelling collection.